When the SMF servlet hits an exception that doesn't take the existing HTML-error path, it currently returns silently. The client gets nothing useful and no trace is logged. Also, building the backup file's timestamp can garble names when requests run at the same time. Failures should be visible, and backup names should be reliable.

In the servlet's request handling, the catch block writes an error page through LoginServlet.createErrorHTML only under one condition. Otherwise it falls through to return. Nothing is logged, and the response is left however it happened to be. I want an else branch that prints the stack trace. If the response is not committed yet, it should send SC_INTERNAL_SERVER_ERROR. I check isCommitted because sendError throws once headers have gone out, and part of the output may already have been flushed.

backupSMF formats the current time with the shared HOUR_MINUTE_FORMAT. That is probably a static SimpleDateFormat, which is not thread-safe, and servlets run many requests at once. I could switch to a per-call formatter or a thread-local. Synchronizing on the existing instance is the smallest fix and keeps the format pattern untouched. Any other use of HOUR_MINUTE_FORMAT in the file still needs a look so it holds the same lock. A test should force the non-HTML error path and assert a 500 status. It should also call the backup in parallel and check that each timestamp matches the pattern.